The explosion effect still calls the old accessor names. It reads player health with getHealth and starts a unit's death action with runAction. The rest of the project now uses getHp and setActionSequence, so this file needs to match. Otherwise the code falls out of step with the renamed APIs and the blast path may not build.

The other level classes have moved to one set of names. Health is read with getHp. A unit's current sequence is replaced with setActionSequence, which takes over from setAction and start. ExplosionEffect still has two old calls. One is in the verbose log that prints the player's HP after a hurt. The other is where a damaged actor for which handleDeath(false) returns false gets action 13 from ActionFactory.createBehavior. It probably will not compile against the renamed NetConfig and Actor methods. I am assuming runAction meant replacing the sequence, as the level stages do with action 13.

The fix is only the rename at those two call sites. Both keep the same arguments, and the break after handleDeath stays as it is. I still need to look for other explosion or effect classes using the old names. A test should check that a lethal blast leaves the hit actor running the action 13 sequence. It should also check that hurt still lowers the value getHp reports.